The prescriptions tab on the dashboard has no loading skeleton. Its prescriptions skeleton (shimmer rows, header shimmer, and hiding the list, empty state and action while loading) sits in UtilityFactoryUncreated. That class is kept out of the build because nothing calls it, and the skeleton there is written against a binding type that does not match the real prescriptions binding. The loading stage in BackgroundTask needs to be able to show the skeleton while the list loads, so the feature has to be back in the built UtilityFactory. The class comments should also say again which skeletons are still unused.

At present, showPrescriptionSkeleton lives in UtilityFactoryUncreated, which the header comment describes as out of the build. It takes a PrescriptionFragmentBinding2. It clears itemsContainer and hides messageView and actionView. It then casts the binding to DashboardMyPrescriptionBinding, sets showContent, ORs bit 8 into dirtyFlags, notifies property 36 and requests a rebind. Finally it runs showSkeleton with 3 rows, false, and mask 48, followed by showSkeletonHeader. None of these names match the real prescriptions binding, which has prescriptionContainer, emptyStateView, actionText, showActions and mDirtyFlags. BackgroundTask stage 19 needs to call this method, so it has to exist in UtilityFactory and be typed against PrescriptionFragmentBinding.

I'll move the method into UtilityFactory and rebind it to those real fields rather than keep the cast to a dashboard binding. The skeleton logic itself stays the same. That means the same row count and the same mask 48, which keeps 3 rows and forces the screen cap. It also keeps the bit-8 dirty flag instead of the dashboard widget's bit 4, and property 36. The base PrescriptionBinding has no headerLayout or listShimmer today, so I add both. They are found by R.id.header_layout and R.id.list_shimmer, and wrapped in DashboardHeaderBinding and ShimmerItemBindingImpl. The layout probably needs to contain those ids, and I still need to check that. The comments in both factory classes also need updating, so that only the dashboard-page and prior-authorization skeletons are listed as uncalled.

Edge cases: when loading, the container is cleared before the shimmer shows, so stale rows never sit under it. When loading ends, showActions becomes true again and both shimmers are stopped. A test should check three things when isLoading is true: the container is emptied, the empty state and action text are GONE, and showActions is false with bit 8 set. It should also check that the list shimmer is given 3 rows and mask 48, and that the header shimmer follows the same loading state.